When one numeric metadata field holds text that is not a valid number, such as a non-numeric bitrate, sample rate or NPO source id, building the metadata map throws. According to the existing comment on the source id, this throw makes the caller fall back to an empty map, so all metadata is lost: content type, codecs, image, NPO fields and the rest. A single malformed value should cost only its own entry. Every other field should still come through, and valid numbers should still appear as numbers.

Right now the map builder calls Integer.valueOf directly on mBitrateMin, mBitrateMax and mAudioSamplerate, and Long.valueOf on mNpoSourceId, each guarded only by a null check. Any text these cannot parse raises NumberFormatException out of the whole method. The comment above the source id says this triggers the empty-map fallback. So one bad field throws away every well-formed one. Boolean.valueOf on mNpoSourceProtected never throws, and the string fields are copied as they are, so the numeric conversions are the only failure points.

I want the failure contained per key. Wrapping the whole method in a try/catch would just recreate the empty-map outcome. Separate try blocks inline would repeat the same code four times. So I am adding two small private helpers, one for Integer and one for Long. Each skips a null value, parses, puts the result on success, and on NumberFormatException logs the stack trace and leaves the key out. I also need to reword the source-id comment so it says the key is omitted rather than that the map empties. The caller's empty-map fallback may no longer be reachable from this path. That still needs a look, but I'm leaving it alone here.

Edge cases: surrounding whitespace, decimals like "128.5", and values outside the int or long range all fail to parse and are now simply dropped, not trimmed or rounded. Valid values keep the same boxed types as before. A test should feed a non-numeric bitrate.min and a non-numeric npo.source.id. It should check that those keys are absent while bitrate.max, contenttype and the other NPO keys are still present. It should also confirm that numeric inputs still come back as Integer and Long, and that null fields stay absent.